Loading candle history for a currency pair no longer fits the rest of the trading code. The fetcher still uses the old feed type, records its subscription in a state location that no longer holds it, and calls service and logging methods that have since been renamed. Also, the caller gets no candles back. History should load again, with its subscription kept per feed kind.

Today the fetcher builds a Subscription and writes its text into config.stateByType.subscriptions. If the local DB data is not valid, it calls service.fetchCandlesticks. On any failure it logs through logError and falls back to the cached candlesticks. Subscription now takes feed.model.FeedType, and its doc says TradingFormState keeps one subscription per kind. So the fetcher has to switch to that FeedType and store the subscription text, keyed by subscription.type, in the TradingFormState reached through config.deferredDeps. I cast deferredDeps to TradingFormState rather than adding a new accessor on config, which keeps this change small. The cast sits inside runCatching. If deferredDeps is ever not a TradingFormState, the cast fails before sendSubscription runs, the failure is logged, and the cached candlesticks come back. The remote call becomes fetchUniqueEntries, and errors go through logException. The logger import is aliased as AnalyticsMethods, so existing references to that name probably still resolve.

In TradingFeedManager, fetchHistory has to return the fetcher's List<Any> from withContext so that callers receive the candles. A test should pin down several things. An invalid DB leads to a fetchUniqueEntries result being returned. A valid DB returns the cached list. The stored text has the form "TRADE:EURUSD:INTERVAL_1MIN" under its feed type. A thrown error is logged through logException and yields the cached candlesticks.